When a text box rotated to 90 or 270 degrees contains markup, such as a colour tag, the drawn text does not land where the same text lands without markup. Rotated markup text should land where the equivalent plain text does, to within about a pixel.

Plain text and markup text go through different paths inside TextBox.drawText. At 90 and 270 degrees the markup result is offset from the plain result, so one of the paths probably handles the rotated bounding box or origin incorrectly. A likely cause is that the markup layout swaps width and height, or measures its anchor, as if the text were unrotated. I need to compare the two paths at those angles. The fix belongs in the markup path rather than in the plain one, because plain text is the reference the user expects.

The test draws "ABCDEF" in red both ways, once as plain text and once wrapped in a <*color=FF0000*> tag. Each drawing uses a 300 by 300 area, a box at 100,100, font size 14, and the angle set with setFontAngle. It finds the red pixels' bounds and asserts that left and top agree within 1, for both 90 and 270. The tolerance of one pixel allows for antialiasing. Both angles are covered so that a sign error that happens to cancel at one angle does not go unnoticed.